The notes database helper misbehaves in three ways. Updating an existing entry rewrites every row that shares just its number, or just its name, or just its wallet, so unrelated entries get overwritten. The read helpers open cursors and never release them, which leaks resources each time a screen queries the table. Looking up a name's position also matches substrings ("Ana Lu" finds "Ana") and returns 0 when nothing is found, which looks the same as a hit on the first row. Updates should touch only the exact entry, cursors should be released, and position lookup should be exact and report a miss clearly.

In the update branch of the write routine, `dbWrite.update` is called three times with the same `valores1`: once with the clause `NUM=?` bound to `mi2`, once with `NAME=?` bound to `mi1`, and once with `WALLET=?` bound to `mi3`. Each call stands on its own, so any row whose number matches, or whose name matches, or whose wallet matches gets the new values. Together they act as an OR across the three columns. The intent is plainly to update the single row identified by all three, so the condition has to be a conjunction.

I'll fold the three calls into one `update` with `NUM=? AND NAME=? AND WALLET=?` and pass the arguments in that order, `mi2`, `mi1`, `mi3`. The order matters because the placeholders bind by position, and the existing variable names do not follow column order. I could keep three calls and narrow each one, but that still leaves several statements acting on possibly different rows. A single AND clause states the identity of the row directly and runs as one statement.

Every read helper opens a `Cursor` with `rawQuery`, reads one value or loops over all rows, and then drops it without closing it. That covers the single-value getters that read column 1, 0 or 2, the adapter fill, the first-row readers, the emptiness check built on `moveToFirst`, the two name/key existence scans, and `GetPsition`. Unclosed cursors hold native resources until they are finalized. Since these helpers run often from the UI, I'll call `c1.close()` in each one once the value has been taken or the loop has finished. I will check that no caller expects a cursor to stay open. They all return plain values, so that looks fine.

`GetPsition` walks the whole table and keeps `c1.getPosition()` for the last row where `name.contains(c1.getString(0))`. That is a substring test, so a longer name matches a shorter stored one. Its starting value of 0 also means "not found" cannot be told apart from "found at row 0". I'll make the test exact with `compareTo(...) == 0`, keep the rule that the last matching row wins, and start `ret` at -1 so a miss has its own value. I'll also rewrite the comment above the check to describe the new behaviour. Filtering with a WHERE clause in the query won't work here, because the number returned is the row's position in the full, unfiltered cursor. That position is what the list adapters line up with, so the scan over every row has to stay.

Returning -1 changes the contract. Any caller that feeds the result straight into a list index or selection would now get -1 on a miss. I need to look at each caller of `GetPsition` and decide how it handles that case. Before, a miss quietly selected the first entry, and some screens probably depended on that without knowing it. The existence checks elsewhere already compare the full string and its length, so they agree with the new exact rule.

Tests should cover four things. Updating an entry with a given number, name and wallet must leave rows that share only one or two of those values unchanged. `GetPsition("Ana Lu")` must return -1 when only "Ana" is stored, must return the index of the last duplicate when the name appears twice, and must return 0 for a genuine match on the first row. Finally, repeated calls to the read helpers should not grow the number of open cursors; strict mode's leaked-closable detection is a reasonable way to check this.